The gift display code passes gift broadcasts around as `ChatMessage2`. The name says nothing about what the object is, and it reads like a leftover second version of a chat message. Anyone working on the banner, combo, barrage or full-screen gift views has to trace where the object comes from to learn that it carries gift banner data: room id, gift ids, style, lucky name, sender and receiver. The type should have a name that says it is a gift banner message, used the same way everywhere it appears. No behaviour should change.

`GiftBannerManager` holds gift messages in `pendingQueue`. `setMessage` appends to it. The synchronized `pollNext` takes element 0 and removes it, so the queue is FIFO. The queue then feeds a family of renderers: `showGift`, `showGiftPlay`, `showGiftPlayAlt`, `showGrabBroadcast`, `showGiftText`, `showDihuangBanner`, plus `loadGiftDrawables` and `buildGiftText`. From the message they read `getRoomId`, `getGiftIds`, `getStyle` and `getLuckyName`. Every one of these takes a `ChatMessage2`. That name is the whole problem: the code works, but the type's name hides its role. Nothing in these methods treats it as a general chat message. It is always gift banner data.

I'm renaming the class to `GiftBannerMessage` and updating every reference in one go. I considered two alternatives. One is a thin wrapper around the old class. The other is keeping `ChatMessage2` as a deprecated subclass that bridges callers. Both leave two names for one concept, and the wrapper adds copying for no gain. Java has no type alias, so a plain rename is the only way to end up with one clear name. The package `com.belrevel.surelive` stays the same, and so do the constructor argument and accessor names, so call sites only swap the type.

The rename reaches beyond this manager. `ScreenGiftView.ScreenGiftListener` and `ComboGiftView.ComboListener` are public interfaces whose callbacks carry the message. `GiftDisplayManager` implements `ScreenGiftListener`, and probably `ComboListener` too, given how it drives `comboView`. Those signatures have to change together, or the overrides stop matching and the build breaks.

The same goes for several other places:
- `GiftDisplayManager`'s `waitingGifts` and `pendingGifts` lists, `dispatchGift`, `tryComboGift`, `showOnScreen`, `showOnRunway`, `pollWaitingGift` and `onRunwayIdle`
- `GiftBarrage.addGift` and `showGift`
- `ComboGiftView`'s `showing` field and its `postDelayed` callback
- the import and the `Function<GiftListEntity, …>` mapping in `AbstractLiveRoomPresenter`, which builds the message with the `int` constructor

Other callers that aren't part of this group probably exist, such as other presenters and `GiftText.of`. A project-wide search should catch them.

Some things depend on the class name rather than its members, so I need to check them. ProGuard or R8 keep rules that name the old class would stop matching. If the class is `Serializable` or saved anywhere by class name, old data won't map to the new name. Gson-style JSON mapping uses field names, so it should be fine, but I want to confirm how the object is parsed. Any string mentions in logs or reflection also need a look.

Behaviour must stay exactly the same:
- `pollNext` still returns the head of the queue and removes it, and still returns null when the queue is empty.
- `setMessage` still starts playback only when it finds a single item and an idle queue. Later items still wait for the current banner to finish.
- `onLayoutClick`, both the outer one and the inner one in `showGiftText`, still forwards `getRoomId` to `onBannerClickListener`.
- `buildGiftText` still picks `color_FF8AA7` when `getStyle()` is 2 and `color_B7B2FF` otherwise.

Compiling is the first check. For tests, I'd confirm FIFO order through `setMessage` and `pollNext`: queue three messages and check they come out in insertion order, then null. I'd check that the banner click passes the room id through. I'd also check that `GiftDisplayManager` still receives `onGiftReady` and `onComboFinished` callbacks carrying the same instance that was dispatched. That shows the listener interfaces are still wired correctly after their signatures change.